In the GyTest test class, one assertion refers to the array copy helper by its fully qualified java.util.Arrays name, while every other type in the file is imported. This inconsistency makes the test harder to read. It should follow the file's import style, with no change in behaviour.

The test writes a message into a byte array one slot larger than the counted size. It then checks that the first bytes.length bytes match and that the extra byte stays 0. The prefix comparison calls java.util.Arrays.copyOf with the full package name inline. The file already imports java.util.List and java.util.function.Consumer, plus the static JUnit assertions, so the qualified call is the odd one out.

The simplest fix is a normal java.util.Arrays import placed in order before List, and the call shortened to Arrays.copyOf. I could statically import copyOf instead, but the plain class import reads more clearly next to assertArrayEquals. Before adding the import I should probably check that nothing in the file or its package already declares a class named Arrays. Nothing else changes. The existing assertions keep pinning the same behaviour: the prefix is equal and the trailing byte is 0.